The paging scroll listener in AddPlayerDialog reads its list position through layout-manager calls with unclear names (P, f, i2). That makes the "load next page" check hard to read or verify. It should use the standard, readable LinearLayoutManager accessors without changing when paging happens.

Inside the scroll callback, when neither loadingMore nor endReached is set, the listener computes visibleItemCount, totalItemCount and firstVisibleItem from layoutManager.P(), f() and i2(). From those names alone I cannot tell that each value is the right one. I want getChildCount, getItemCount and findFirstVisibleItemPosition in their place. Then the assignments read correctly against the existing comment: 26 + 6 >= 32 requests page 2, the totalItemCount >= 32 guard stops a short first page from paging, and firstVisibleItem >= 0 skips the case where no position is found, probably an empty list. Renaming only the local variables would leave the unclear calls in place, so the calls themselves have to change.

This is meant as a readability change with no change in behaviour. The same call pattern appears in other paging listeners (ImportTradingFragment, SearchFragment, the community fragments, EvoBuilderSearchDialog, FilteredSearchFragment), along with short scroll-listener registration calls, and they should move in step. Each one still needs a check that its variable names match the accessors. A test should confirm that page 2 is still requested at the threshold and that a first page shorter than 32 never triggers paging.